Activities reach MediaLauncher's back and key hooks through inconsistent entry points: handleBackPress, onKeyUpHandled, closeMediaOnBack, backHandler, controller, instance, Companion. One uniformly named set on MediaLauncher is wanted for back press, key down and key up, so activities forward events the same way.

In this activity, onBackPressed asks MediaLauncher.handleBackPress whether the media layer consumed the press and returns early if it did. onKeyUp calls MediaLauncher.onKeyUpHandled, ignores its result and then always runs super.onKeyUp. Other activities do the same job through different routes, such as backHandler.handleBack, controller.handleKeyDown, instance.onKeyUp and closeMediaOnBack. The cause is that the naming drifted, not that the behaviour differs. I am settling on handleBackPressed, handleKeyDown and handleKeyUp as direct members of MediaLauncher. I am not keeping the backHandler, controller or instance indirections, because every caller only wants to forward an event.

Here the change is only a rename. The early-return-on-true back logic stays, and so does the unconditional super.onKeyUp. The MediaLauncher side has to expose these names statically so Java can call them without Companion, probably through @JvmStatic. All the other callers then need updating, and each old name should be checked for remaining uses before it is dropped. A test should confirm two things: back still finishes the activity only when handleBackPressed returns false, and key-up always reaches the default handling.